Calling setPtrMode on SmartPullToRefresh2 with a narrower mode, such as PullFromStart after Both, leaves the other gesture working. The earlier mode's listener is still attached. The mode should control which of pull-to-refresh and pull-to-load-more the user can trigger, so switching modes must turn the other gesture off.

Right now setPtrMode in SmartPullToRefresh2 only registers listeners for the chosen mode. It calls setOnRefreshListener and setOnLoadmoreListener for Both, and just one of them for PullFromStart or PullFromEnd. A listener set earlier is never cleared. After Both, the layout keeps both listeners no matter which mode comes next, so the mode only ever adds gestures. I could pass null to the listener setters for the unused side. But the layout's own setEnableRefresh and setEnableLoadmore are a more direct switch for whether a gesture is allowed. They also leave the listener fields intact for a later widening back to Both. So each case now sets both enable flags explicitly, true for its own gesture and false for the other. The default branch stays a no-op.

SmartPullToRefresh has the same switch and needs the same treatment, along with its comment. The Javadoc here also has to describe the new behaviour. A test should switch from Both to PullFromStart and check that load-more is disabled. It should then switch back to Both and check that both gestures are enabled again.